In the topic home screen, the boolean parameter that carries the like state is named `flag`, so a reader can't tell what true means without reading the method body. The sibling playlist detail screen has the same problem. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In TopicHomeActivity, the static helper `setLiked` takes a boolean called `flag` and passes it straight to the private `updateLikeState`. That method branches on it. When it is true, the third action button gets the "liked" text and the selected attention background, and `likeButton` is updated if it isn't null. `flag` describes none of this. A call like `updateLikeState(false)` elsewhere in the class only makes sense after opening the method. I'll rename the parameter to `isLiked` in both places. I'm renaming rather than swapping in an enum or a pair of methods because the parameter really is a single liked/unliked state. A rename keeps every signature and call site intact.

TopPlayListDetailActivity has the same pattern: its static `updateLikeState` forwards to `updateAttentionState(boolean flag)`. I'll rename there too, so the two screens stay consistent. Parameter names aren't part of Java's binary interface, so callers need no edits. Behaviour doesn't change, so there's nothing new to test. Existing tests of the liked/unliked button states should still pass unchanged.